The picture-chooser class is called `PictureChooser2`. That name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a descriptive name that makes its profile-picture purpose clear to anyone reading the injection sites, and keep behaviour unchanged.

`UploadPictureClient` takes the chooser as its `galleryManager` constructor parameter, typed as `PictureChooser2`. That class is a `@UILifecycleScope` injectable wrapping a `ProfilePictureUploader`. Nothing in its name signals that it deals with profile pictures. Field names at the injection sites don't help either: it shows up as `galleryManager`, `pictureUploaderProvider` and `uploadQueue`, and an injector comment already has to spell out what type `uploadQueue` holds. Renaming the class to `ProfilePictureChooser` matches `ProfilePictureUploader` and fixes the readability at its source. Renaming every field instead would touch far more code and still leave a vague type name.

This is a pure rename, so every reference has to move with it. That covers the import and parameter type here, the class declaration and its `TAG`, `EditProfileFragment`, the component's provider field, the members injectors and the factory's generic type and constructor call. Stale comments that name the old type also need updating. I'll grep for any remaining `PictureChooser2` afterwards. There is nothing new to test: the existing build and injection tests should compile and pass unchanged.